The word-detail fragment and its host activity carry a set of public static helpers that do nothing but read or write their own fields: getting the word, getting or setting the dictionary info, and hiding the loading indicator under two different names. The fetch callback reaches the fragment's own state through these detours, so the code is hard to follow and widens the public surface for no reason. I want these helpers gone and the fields and the loading dismissal used directly. Loading, fallback titles, "404 not found" rows and the parent link must behave exactly as they do now.

Right now ParserWordInfoFrg exposes five public static methods. getWordField returns frg.word, getDictInfo returns frg.dictInfo, and setDictInfo assigns frg.dictInfo. hideLoading and hideLoadingOnError both just call frg.dismissLoading(). ParserWordActivity has its own static getWord(activity) that returns activity.word. None of them adds logic. They are thin wrappers that take the instance as a parameter, so the fetch callback ends up writing things like ParserWordInfoFrg.getDictInfo(ParserWordInfoFrg.this).parent when it could simply read the field.

The callback inside fetchWord is an anonymous inner class, so it can already reach the outer instance's fields and methods. For dictInfo I will write ParserWordInfoFrg.this.dictInfo rather than a bare dictInfo. The onSuccess path receives a parameter that is also named dictInfo, and a bare name would bind to that parameter, not the field. The qualified form keeps the meaning of the setter and getter calls exactly. word is not shadowed, so the fallback title can read word directly. dismissLoading() has no competing name in the callback, so the success, empty and onError branches can call it unqualified.

I am deliberately keeping the assignment to the field, not switching reads to the local parameter. After the non-null branch the field and the parameter point to the same object, so either would work there. In the null branch, though, a fresh DictInfo goes into the field and its title is read back from the field. Keeping every access on the field mirrors the current behaviour in all branches. The other option, keeping the helpers as instance methods, would keep the same extra layer, so removing them is simpler.

The edge cases I need to keep are these. An empty title still falls back to the requested word. An entry with no posList but a parent still produces a "See <parent>" row, and only the first row reacts to the parent-link click. A null parse result still stores an empty DictInfo and adds a "404 not found" row. Loading is dismissed on success, on the empty branch and on error. The adapter.addItem flags (false vs true) stay as they are. In the activity, the page builder passes word into the bundle when each fragment is created, so each new page still gets the current word.

Because the helpers are public, I have to search the whole project for any callers of getWordField, getDictInfo, setDictInfo, hideLoading, hideLoadingOnError and ParserWordActivity.getWord before deleting them. The callers I know of are this callback and the page builder. Anything else, such as tests or other screens, still needs a check, and any hits would be rewritten to use the field or dismissLoading directly.

For tests, I would feed the callback a DictInfo with an empty title and assert that the header shows the word. A DictInfo with only a parent should yield one "See …" row. A null result should yield a "404 not found" row with dictInfo non-null afterwards. In each of these cases and in onError, the loading indicator should end up dismissed. On the activity side, a page created after word changes should carry the updated word in its arguments.